A virtual video can carry music, picture-in-picture clips, effects and particles, but there is no way to lay an MV-style overlay video on top of the whole scene. By overlay I mean a screen-blended clip, a masked clip, or a green-screen clip with its key colour removed. There is also no way to ask the virtual video for the beat (cadence) points of its music, which templates need for cut-on-beat editing. I want both. Overlays should cover the full output, respect their source trim and timeline range, and be cleared along with everything else. Beat times should arrive on the main thread.

Today `VirtualVideo` keeps separate lists for music, PIP media, `EffectInfo` effects, custom draws, particles and AE fragments. When it builds its sources for the editor, it turns each of these into editor objects. `BlendEffectObject` already describes an MV-style overlay: a media path, an `EffectObjectType`, a chroma colour, a source start and end, and repeat. However, nothing in `VirtualVideo` accepts one, so such an overlay never reaches the editor. For beats, `VirtualAudio` can compute cadence times from a list of music. A caller holding only a `VirtualVideo`, though, has no way to run that on the video's music.

I will keep a dedicated `mvEffects` list of `BlendEffectObject` and add a chaining `addMVEffect`. It ignores null and skips an object already in the list, so the same overlay is not rendered twice. I could wrap the overlay as a `MediaObject` and push it into `pipMedias`, but that list carries per-clip show rectangles. It also has its own public remove. The overlay's semantics would leak into it: always full-frame, blend or chroma, and its own timeline range. A separate list also lets the reset path clear it explicitly next to `effects` and `customDraws`.

The conversion goes into a private static `createMVEffect`. It probes the file with `getMediaInfo` into a `VideoConfig`. If the duration is not positive, it logs and returns null, and the caller then simply skips that overlay instead of failing the whole build. The source end falls back to the media duration unless `endTime` is strictly greater than `startTime`. `BlendEffectObject` needs a timeline range, so I am adding `timelineStart`/`timelineEnd` there and bumping its parcel version to 2. On the video side, the timeline end is used only when it exceeds the timeline start. Otherwise it becomes `timelineStart + (end - startTime)`, so an unset end plays the trimmed span once from the timeline start. Repeat comes straight from `isRepeat()`. The show rectangle is `exportSize` for both arguments, and the background is hidden. For `CHROMA`, I apply a `VisualFilterConfig.ChromaKey` with the effect's colour through `MediaObjectHelper.applyFilters`. Every other type just gets `setBlendEnabled(true)`. Whether the editor's blend path handles the mask type correctly on its own probably still needs a look.

In the source-building pass, I add the MV overlays after the existing background-hidden overlay sources and before the `EffectInfo` animation effects. They then sit above the scene content, and the animation effects still apply afterwards.

For cadence, `getCadenceTime(sensitivity, callback)` first makes sure every `Music` has an audio object, creating one with `createAudio(music)` when it is missing. It then hands a copy of `musics` to `VirtualAudio.computeCadenceTimes`. The copy matters because the computation is probably asynchronous, and the caller may add or clear music meanwhile. The javadoc states the 0~1 sensitivity and the main-thread callback.

Tests should cover these cases:
- An overlay with zero end times gets a source end equal to the media duration and a timeline end equal to start plus that span.
- An explicit timeline end is honoured only when it is greater than the start.
- An unreadable path produces no source and no crash.
- A chroma overlay gets the key filter and no blend flag; other types are the reverse.
- Adding the same object twice yields one source.
- Reset empties the overlays.
- A version-1 parcel still reads, with zero timeline fields.
- The cadence callback fires after audio objects exist for every music entry.